Several screens (password change, feedback, nearby construction workers) each build their own request parameters and call the HTTP client directly through private helpers. That scatters endpoint knowledge across the UI. These requests should live in the shared `UserApiUrls` class alongside the other user calls, and the screens should call it, with server-side behaviour unchanged.

Today `PwdLoginEditActivity`, `FeedbackActivity` and `ShopsNearByConstructionFragment` each hold a private static helper. The helper fills a HashMap and calls `ApiClient.request` with a full path: "user/editloginpwd", "user/addfeedback" and "construction/nearbyconstructionlist". That duplicates what `UserApiUrls` already does for calls like storecollectionlist. I want these helpers as public statics in `UserApiUrls`. The screens then drop their `ApiClient`, HashMap, Map and, for the password screen, `EncryptUtils` imports.

For the two user endpoints I'll go through `requestUser`, which probably prepends "user/". I need to confirm that so the resolved path matches the old one exactly. The nearby-workers endpoint isn't under user, so it keeps calling `ApiClient.request` with its full path. Behaviour must carry over unchanged:
- Both passwords still get `EncryptUtils.encrypt` applied twice, matching login.
- Feedback still sends `user_id` even when it is empty for logged-out users.
- The nearby list keeps page_size "30" and passes `work_type_id` through, with "0" meaning all.

A test should pin each method's endpoint path and parameter map, including the double-encrypted password values.